Several UI test classes reach into SongActionDialogTest for its tap helper, and SingKaraSongTest keeps its own private copy of the same touch logic. This spreads test utilities across unrelated test classes. One shared finger-tap helper should serve all of them.

Right now SongActionDialogTest.tap works out the middle of a view with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the root view so that whichever view is on top gets the touch, and then it idles the main looper. MyMusicFragmentTest, MyMusicScreens and PlayerPanelTest import it from that dialog test. SingKaraSongTest repeats the same touch logic in a private helper. Tests for My Music and the player panel depend on a dialog's test class to borrow helpers, and the logic lives in two places.

I'll point all callers at MainStart.touch and delete the tap helper from SongActionDialogTest. SingKaraSongTest keeps its private tap wrapper, which now calls MainStart.touch and then play(100). I still need to check that MainStart.touch idles the main looper as the old tap did. If it does not, waits such as waitFor after tapping the tab may behave differently. PlayerPanelTest has its own unqualified tap for nextButton, and that stays. The existing favourite and tab-switch tests are the check that nothing changed.